The Mine-tab tests tap a tab on the measurement settings screen in two places, each written differently. `SettingsTest` uses a private helper. `CardInputTest` spells the `TabLayout` lookup out inline. I want one shared way to select a settings tab, so that both tests read alike and a layout change is fixed in only one place.

`CardInputTest` opens `TestSettingActivity` when a card prefix is given. It then finds the `TabLayout` with id `mTab`, takes `getTabAt(3)!!.view`, and clicks it before typing into `mEtCardStart`. `SettingsTest` does the same lookup, but through a private extension `AppHarness.tab(s, i)`, which the other test cannot reach. I could copy that private helper into `CardInputTest`, but that only duplicates it. Since the Mine tests already share an internal setup file with harness extensions such as `folderWithCard` and `sent`, I'll move `tab` there as an internal extension. I'll give it a doc comment naming the four tabs: 0 parameters, 1 tolerances, 2 calibration, 3 others.

With the helper moved, the private copy in `SettingsTest` goes away. Both test files drop their `TabLayout` import, and the shared file gains imports for `TabLayout`, `R` and `TestSettingActivity`. `CardInputTest` then calls `tab(settings, 3)`. Its behaviour stays the same: it still clicks the fourth tab's view. No new assertion is needed, because the existing card-prefix flow already checks that tab 3 exposes `mEtCardStart`.